In the backdrop editor's tile drawing code, the two local variables that hold a sticker tile's centred position have confusing names: "offsetMessageX" and the typo "offsetMessageyY". They should be renamed to say what they hold, so the placement logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now the code works out where to draw each scaled sticker tile. It takes half the cell size, subtracts half of scaledStickerBitmap's width or height, and adds the cell's x or y. That value goes into matrix.setTranslate, and after that postRotate turns the tile about the cell centre. The math is fine. The problem is the names. "offsetMessageX" has nothing to do with messages, and "offsetMessageyY" has an extra "y" in it. Someone reading the code has to work out that these are just the tile's top-left offset. I'll rename them to tileOffsetX and tileOffsetY, which matches the "tile" wording the nearby comments already use.

This is only a rename of local variables, so nothing outside this method changes. I'll keep the int casts and the integer-division order exactly as they are, so the pixel positions come out the same. The rename doesn't call for a new test. If a test exists, it should confirm that tiles still land centred in their cells and still rotate about the cell centre.